The scan list screen no longer lines up with the shared pieces around it. The result models now carry their payload in a field called `data`. The confirmation screen publishes scanned items on a different data store subject than the one this screen listens to. The host activity's pause hook has a new name. On top of that, the screen's reactive calls use single-letter method names that nobody can read or check. The screen should build against the current models, data store and host activity, and keep every subscription behaving as it does today.

Right now this fragment wires every listener through short, unclear method names on the Rx subjects and signals. G is used where a subscription handle comes back. J takes AndroidSchedulers.mainThread(). T is a boolean check on clearSignal. j and k sit in front of the quantity and review-flag subscriptions. It also reads result.pendingJob from PendingJobResult and results.jobs from CombineListsFromJobsResults. It calls hostActivity.onFragmentPaused in onPause and listens to dataStore.scanEventSubject for scanned items. None of that matches the shared code any more. The other screens already read PendingJobResult and CombineListsFromJobsResults through data. The confirmation fragment now pushes scanned items into scanResultSubject and the review flag into submitScanItemBooleanSubject. So this fragment would either fail to build or stop hearing updates.

I am replacing each short call with the standard Rx 1 operator it matches. G becomes subscribe, J becomes subscribeOn, and T becomes hasObservers. j becomes distinct and k becomes distinctUntilChanged. I keep the same operator in every place rather than changing semantics while renaming. The goal is a screen that behaves as before and is readable. I am not reworking the threading or the subscription lifecycle in the same step. Whether subscribeOn(mainThread()) alone gets the listeners onto the UI thread deserves its own look later. The distinct on the quantity subject means a quantity value already seen is not delivered again while that subscription lives. The distinctUntilChanged on the review flag only drops immediate repeats. I keep both as they are.

The field and subject renames follow what the other screens now use. pendingJob comes from result.data. The combined result's first item comes from results.data.items.get(0), and that still throws IndexOutOfBoundsException on an empty list, as the existing comment warns. The scan event subscription moves to dataStore.scanResultSubject, so the items the confirmation screen emits actually reach pendingJobListener. The pause hook becomes hostActivity.onError2. That name is unclear to me, and I need to confirm it really is the pause notification on the host activity before relying on it.

The adapter wiring stays the same in both places it is built: the pending-jobs listener and the inventory-list listener. It covers itemClickSignal, lookupFailedSignal, scanRequestSignal and visibilitySignal, plus the five handles stored from enableSignal, completeSignal, pendingFlagSignal, scanProgressSignal and pickedSignal. Only the call name changes. The four unstored subscriptions are still not kept anywhere, so they live as long as the adapter instance does. The clearSignal guard in onResume still only subscribes jobCompletedListener when nobody is observing. That keeps resume from stacking a second listener.

Other files have to move in step. The truck usage screen now builds ScanListAdapter instead of its own adapter and uses the same signal names. The confirmation fragment publishes on scanResultSubject and submitScanItemBooleanSubject. The data store must expose those subjects under those names, and PendingJobResult and CombineListsFromJobsResults must expose data. I need to check that nothing else still reads scanEventSubject or the old result fields.

A test should pin down the wiring rather than the renames. An item emitted on scanResultSubject after onResume should reach pendingJobListener. Repeated identical review flags on submitScanItemBooleanSubject should reach reviewFlagListener only once in a row. Calling onResume twice should leave clearSignal with a single observer. A PendingJobResult whose data holds items should produce an adapter with the filtered items.